If the user leaves the home or history tab while its data request is still running, the late reply or failure still tries to use the fragment's activity. That can crash the app or show a stray toast. When the screen is gone, only the progress dialog should close.

Right now `LiveDataCallback.onResponse` works on the response without checking whether `fragment.getActivity()` is still there. `onFailure` dismisses the dialog and then calls `c_2.c(fragment.getActivity(), "something went wrong")` anyway. Once the user switches tabs, the fragment is detached and `getActivity()` returns null. Anything later that needs a context, such as the toast, probably crashes or misbehaves. `HistoryResponseCallback` has the same shape, so both get the same fix. I'll return early in `onResponse` when there is no activity, after dismissing `progressDialog` if it is non-null, so the dialog never lingers. In `onFailure`, the dialog dismissal stays as it is and only the toast is guarded.

I'll guard on the activity itself rather than track something like `isAdded()` across every branch. That covers the success and error paths with one check, and the failure path with another. The test should open main, switch from home to history, back to home and then to settings before either call returns. It should then wait for both dialogs to close and assert that no toast appeared.